The wallet deep link model doesn't get its fragment data from GraphQL responses properly. NonRecursiveWalletDeepLink has fourteen deep link fragments, including WalletWebDeeplink, ReceiptDeeplink, BraintreeDeepLink and FormDeeplink. They are parsed as if each were a nested child object. In fact their fields sit on the same object as the deep link and are selected by its __typename. The same mistake appears in many other fragment holders across the app. The goal is for each deep link type to fill in the matching fragment and leave the others null, so that screens acting on wallet deep links get real data.

Today the Fragments.invoke in NonRecursiveWalletDeepLink builds its fourteen fragment properties by calling reader.readObject with RESPONSE_FIELDS[0] through RESPONSE_FIELDS[13]. Each call passes a lambda that builds the fragment from the reader it is handed. All fourteen properties are optional here: none of the calls ends in a non-null assertion. That fits a deep link that is one of several concrete types, where only the matching fragment should be present.

The problem is what readObject means. It reads a nested object under a field's response name. Fragment data doesn't live in a nested object. Comments on sibling Fragments readers say the fragment's fields are read from the same object as the parent, keyed on __typename, through the __typename field entry. So asking readObject for a fragment probably looks for a child object that isn't there, or reads the wrong one. In this file the likely result is that every deep link fragment comes back null. Other readers end their fragment call in !!, and there the same mistake would probably turn into a NullPointerException during parsing. Either way the cause is the same: a fragment field is being read with an object read.

The fix is to call readFragment for every fragment field and keep each lambda exactly as it is, whether it calls the constructor-style invoke or the explicit Companion invoke. I thought about making readObject notice fragment fields on its own and change behaviour. I'm not doing that. readObject is also used for genuine nested objects, and overloading it would hide which kind of read each call site means. A separate call keeps that clear, and it means every fragment reader in the codebase goes through a single path. That path has to both check the __typename condition and read from the current object, not from a child.

The same swap has to happen everywhere a Fragments reader or an inline-fragment property uses readObject. Some of those are TennisStatisticsFragment, DrawerFragment, CasinoGameSubscription, DeletePaymentMethodMutation, LiveEventUpdateFragment, GarraTorQuery and the asAwardDetailsSection property in AccountMenuBadgeQuery. Some of them pass an explicit type argument or a reader object rather than a lambda, so readFragment has to accept both forms. I still need to look at the ResponseReader implementations to confirm readFragment exists on all of them with those overloads, and to check that any test or mock readers implement it too.

The edge cases:
- A __typename that matches none of the fourteen deep link types should give a Fragments with every property null, not an error, because nothing in this reader asserts non-null.
- A type that matches exactly one fragment should populate only that property.
- Where other readers keep their !!, a fragment that doesn't match will still throw. The comments there describe that as intended, so I'm not changing it.
- LiveEventUpdateFragment mixes a required base fragment with an optional update fragment, and both reads need to go through readFragment.

Tests should feed NonRecursiveWalletDeepLink responses that carry the parent's fields directly alongside a __typename. For one matching type, say a form deep link and a Braintree deep link, the test should assert that exactly the corresponding property is non-null and has the expected field values. An unrecognised __typename should give all fourteen as null. It is also worth one test on a reader that uses !!, such as DeletePaymentMethodMutation's UserError: a matching payload should parse without throwing, which pins down that fragment data is read from the parent object and not from a nested one.